The profile-picture upload in the personal info screen always goes to a hard-coded Hangzhou OSS endpoint. That makes it impossible to point uploads at another object store, such as a local replacement used in tests. The endpoint should come from app configuration, and uploads to an IP-addressed endpoint should still work.

Right now the token handler calls createUploader with a literal Hangzhou HTTPS endpoint, so every build and every test run uploads to that one host. The real-name authentication screen does the same through createOssService. I want both to read a configured endpoint, AppConfig.OSS_ENDPOINT, which comes from a string resource the way BASE_URL does. Then a test build can aim at a local object-storage replacement. A shared config value beats patching each call site per environment, and both screens move together.

The catch is IP endpoints. The SDK sends no Host header of its own when the endpoint is an IP, and a replacement server probably needs one to route the request. So while building the ClientConfiguration I set setIpWithHeader to the endpoint's authority, taken with Uri.parse. That keeps the port when there is one. A test should pin down that a picture chosen on the personal info screen actually lands in the replacement's storage.